The native printing and panorama bridge fails silently. On phones without Bluetooth, a print request never calls back, so the JavaScript side waits forever instead of showing "Please enable bluetooth". Product/price rows print in the platform's default charset while the rest of the receipt uses GBK, so non-ASCII item names come out garbled. Several exception handlers also swallow errors without logging them, which makes failures hard to diagnose. Printing should report missing Bluetooth, encode every row consistently, and leave a trace when something goes wrong.

The print path calls `BluetoothAdapter.getDefaultAdapter()`, fetches the React application context, and then calls `isEnabled()` on the result. On devices without Bluetooth that call returns null, so `isEnabled()` throws. The surrounding catch only logs it, and neither the error nor the success callback ever fires, so the JS promise or callback hangs. I'll treat a null adapter the same as a disabled one. That way `errorCallback` gets "Please enable bluetooth" and the method returns early. I could add a separate message for hardware that has no Bluetooth at all, but reusing the existing branch keeps the JS contract unchanged.

In the row loop, `(product + price).getBytes()` uses the platform default charset, while the comment there notes the other text is GBK. I'll pass "GBK" explicitly. That version of `getBytes` throws a checked exception, but it already sits inside a try that logs and continues, so nothing else has to change. The rows still carry no newline; I'm not touching that.

Two catch blocks, after starting the panorama activity and at the end of printing after the cut command, are completely empty. I'll log them with `Log.e("CONSOLE", ...)` to match the logging elsewhere in this class.

Tests should check three things: a null adapter invokes `errorCallback` exactly once, a non-ASCII product name is written as GBK bytes, and an exception in either empty catch now produces a log entry.